When "Validate configuration" fails to connect, for example on an authentication failure, the temporary settings it switched on are left in place: delta download and related options stay changed afterwards. A failed validation should leave the user's settings exactly as they were before.

In LoadAndGenTemplate.run, the thread creates the ConsistencyCheck window and runs lc.runCommandLines(false). On a SiuConnectionException it disposes the window, shows the message and returns at once. That early return skips every restore step that follows. Those steps include resetting delta download when lc.wasDeltaBefore() is false and turning CLI consistency checking back off when was_use_cli is set. Probably the save-modifiers flag is handled in the same tail. I keep the error path but drop the return and record the failure in a local connected flag. Then the restores always run, and only con_chk.addTable is skipped, because its window is already disposed and no results exist. This is simpler than copying the restore code into the catch block, and it keeps the order where the delta restores run last.

The test in SiuSyncJobsTest should record shouldSaveModifiers and getDeltaDownload, then answer the dialogs with a wrong password and check that the message contains "authentication failure". After a short wait, because the restore runs on the worker thread after the dialog closes, both values should equal what they were before.